The news-detail helpers in ScreenNews take a parameter named `category_id`, but it carries a news id and is sent as `news_id`. The name misleads anyone reading or calling these methods. It should name what it actually holds, matching the other screens and adapters that fetch details the same way.

In ScreenNews, both `getFirstNews` and `getNewsInforDetail` take a string called `category_id` and pass it straight into `params.put("news_id", ...)`. `getFirstNews` does this on a new thread with a `SyncHttpClient`, and `getNewsInforDetail` uses an `AsyncHttpClient`. Nothing in either method treats the value as a category. The name is simply wrong. The same mistake appears in ScreenSport, ScreenTechnology_2, ScreenLifestyle and SoccerListviewAdapter, and some of their Javadoc even excuses it ("despite its name").

I'll rename the parameter to `newsId` in all of them, rather than leave an apologetic comment in place. I'll also drop those excusing Javadoc sentences once they stop being true. This is purely a rename of a local parameter. Callers pass values by position, so no call site changes, and the request key stays `news_id`. In `getFirstNews` the parameter must stay `final`, because the anonymous `Runnable` captures it.

No behaviour changes, so compiling cleanly is the real check. Any existing test of these detail requests should still see the same `news_id` value sent.